The input-type classification in FieldTypeDetector decides whether a field is a URL, email, IM, password, number, phone, date, time or plain text. It does this by switching on bare integers such as 16, 32, 208 and 176, with a comment explaining what each number means. That makes the mapping hard to read, check or extend, and a typo would go unnoticed. The logic should read directly in terms of Android's own input-type class and variation definitions. Every existing inputType value must classify exactly as it does today.

Right now the method masks the input type with 0xf to get the class and switches on 1, 2, 3 and 4. Inside the text, number and datetime classes it masks with 0xff0 and switches on raw variation values. For text, 16 maps to URL, 32 and 208 to EMAIL, 64 to IM, and 128, 144 and 224 to PASSWORD. An explicit 176 case and the default both fall to TEXT. For number, 16 is PASSWORD and anything else is NUMBER. Class 3 is TEL. For datetime, 16 is DATE, 32 is TIME and anything else is DATETIME. The comment block is the only thing tying those numbers to meanings, and the reader has to trust it.

I want to switch on the platform's android.text.InputType constants instead. That means TYPE_MASK_CLASS and TYPE_MASK_VARIATION for the masks, the TYPE_CLASS_* values for the outer switch, and the specific TYPE_TEXT_VARIATION_*, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_DATETIME_VARIATION_* values inside. This file already has its own InputType type, whose values are returned as InputType.URL, InputType.TEXT and so on. An import would therefore clash, so I fully qualify the Android class at every use. That is wordier, but it is unambiguous. The return values stay on the local type.

The main risk is silently changing behaviour. Each constant has to equal the number it replaces: URI 16, EMAIL_ADDRESS 32, WEB_EMAIL_ADDRESS 208, SHORT_MESSAGE 64, the three password variations 128, 144 and 224, FILTER 176, and so on, with the masks at 0xf and 0xff0. That needs confirming against the platform definitions. I keep FILTER as an explicit case falling through to default, so it still visibly yields TEXT. Bits above 0xfff are still excluded by the variation mask. The worked examples in the comment (0x81 gives PASSWORD, 0x12 gives PASSWORD) still hold. The inline comment that spells out each text variation becomes redundant, so I shorten it to note only the FILTER fallthrough.

Nothing else should need to change, since the method's inputs and outputs stay the same. A test should feed a representative value for each branch and pin down the result. It should check 129 and 18 as PASSWORD, and an email variation with extra flag bits set above 0xfff. It should also cover an unknown text variation and an unknown datetime variation, to confirm the TEXT and DATETIME defaults.